The bottom app bar helpers and their tests are hard to read because the members they use have meaningless short names. There is a one-letter method for the menu shift, another for the button shift, an opaque field for the pending menu resource and another for the running animator. The button's visibility listener and its callbacks are just as cryptic. Anyone changing or reviewing the menu-swap animation has to guess what each name means. Please give these members names that say what they do, with no change in behaviour, and keep the existing tests passing against the clearer names.

The helpers work today, but the code around them says almost nothing. `BottomBarMenuAnimator.onAnimationEnd` reads `bar.i0`. If it is nonzero, it sets it to zero, clears the menu, calls `bar.o(i)`, and then either posts or runs a `BottomBarTranslateRunnable`. That runnable calls `bar.B(view, offset, animate)` and applies the result as `setTranslationX`. `BottomBarEndListener` nulls `bar.e0_3`. `BottomBarFabListener` extends `FloatingActionButton.a_2`, overrides `a`, applies `bar.C(offset)`, and calls `fab.m(listener, true)` with an anonymous listener whose `b()` is empty. The comments already describe this as "pending value", "shift" and "passes m a listener", which shows how little the names carry.

I want each name to state its role. `i0` becomes `pendingMenuResId` and `e0_3` becomes `runningAnimator`. `B` and `C` become `getActionMenuViewTranslationX` and `getFabTranslationX`, and `o` becomes `inflateMenu`. On the button side, `a_2` becomes `OnVisibilityChangedListener`, with `onHidden` and `onShown` as its callbacks and `show` as the method that shows the button. I rename in place and do not add wrapper accessors next to the old names. Wrappers would leave two spellings of the same field, and the tests write the fields directly, so a wrapper would not even cover them. While in these listeners I also drop the local aliases (`bar2`, `z`, the copied `menuView`) and use the fields directly, with `menuReplaced` in place of `z`. The comments that named `o` and `m` get reworded.

The logic must not change. The pending resource is read once and reset to zero before the menu is cleared and inflated. The translation is posted to the menu view's queue only when a menu was replaced, and otherwise it runs at once. A cancelled animator does nothing in its end callback. The end listener clears the animator field unconditionally, which still covers the cancel path because Android calls end after cancel. The declarations of these members on `BottomAppBar` and `FloatingActionButton` have to change at the same time, along with every other caller. I still need to check whether `inflateMenu` resolves to an inherited toolbar method and whether any other code reaches the old names.

In the test class I only swap identifiers. Every assertion keeps its meaning. The translate runnable's result equals `getActionMenuViewTranslationX(menuView, 1, true)` and is nonzero, and offset 0 gives zero. With a pending menu, the animator zeroes `pendingMenuResId`, inflates items, leaves translation at zero until `ShadowLooper.idleMainLooper()`, then applies the shift, and a second end does not re-inflate. Without a pending menu, the shift is immediate and the menu stays empty. A cancelled animator keeps `pendingMenuResId` and applies no translation. The end listener nulls `runningAnimator`. `onHidden` sets the button's translation to `getFabTranslationX(1)` and makes it visible.

These tests should pin down the order of the pending-menu work and the deferred-versus-immediate shift, since that is where a careless rename or simplification could break things. If the suite passes unchanged apart from the names, the refactor kept the behaviour.